The computer-opponent test in GameScreenTest judges the computer's moves wrongly when it has more than one way to win at once. In that case the test acts as if the computer has no win. If the friend also has a single threat, it then demands a block, and fails a computer that correctly took one of its wins. I want the check to accept any immediately winning drop when one or more exist. It should still require the block when there is exactly one threat to stop, and skip judging the move when there are several threats. The friend's own move choice should not change.

Right now `winningColumn` scans the seven columns and returns the one column where a team's drop makes four at once. It returns -1 when there is no such column, and also -1 when there are several. The helper serves two purposes. The scripted friend (GEESE) uses it to pick a move that leaves a threat. The checking loop uses it to decide what the computer (FOX) must do: take its win if `win >= 0`, otherwise block if `threat >= 0`.

The problem is that -1 means both "none" and "more than one". When FOX has two winning columns, `win` is -1, so the test skips the "takes its win" branch. If GEESE happens to have one threat, it falls into the "blocks" assertion and expects the computer to block. A computer that wins instead gets marked as wrong. So the answer I'm after is not an opponent-logic fix. The test has to stop merging the two cases.

I'll have the helper return every winning column as a list and let each caller decide what count it needs. For the computer's win, any non-empty list means the answer must be one of those columns, so `wins.contains(answer)` replaces copying the board and replaying the move. The block check should only apply when there is exactly one threat, because with two threats no single drop stops both and there is nothing fair to demand. That matches the old behaviour for the blocking side, since the old helper already returned -1 for several threats. Keeping the -1 convention and adding a separate count helper would also work, but it would keep the ambiguous sentinel around. A list is clearer.

The friend's choice has to stay the same: it looks for a move that leaves exactly one GEESE threat. So that condition becomes `size() == 1` and not "non-empty", and I'll update its comment to say "one threat". When comparing `threats.get(0)` to `answer`, I need to box `answer` to Integer so `assertEquals` compares objects and doesn't hit an overload mismatch. What the test should pin down: whenever FOX can win immediately, its move is one of the winning columns. Whenever FOX can't win and GEESE has exactly one threat, FOX plays that column. The `checks` counter should still go up in both cases.